In the comment input, pressing delete right after an emoticon that sits at the very start of the text does nothing. The whole emoticon code should be removed in one press, as already happens for emoticons elsewhere in the text, so users can clear a leading emoticon.

The delete handler takes the text before the cursor as headString. It asks FaceHelper.snapToTokenStart for the start of the token ending at the last character, and truncates headString to that index only when the index is greater than 0. A token that begins at position 0 snaps to index 0, so the condition fails and the text stays unchanged. That is the bug, and the existing comment even describes it as intended. I am changing the condition to startIndex >= 0. Then only a negative index, meaning the cursor is at the start and there is nothing to delete, leaves the text alone. A leading token is cut to an empty string, and cursorPos is set from selEnd as in the other cases. I am also updating the comment to match.

The empty-cursor case is worth a look. With headString empty, length() - 1 is -1, so snapToTokenStart probably returns a negative value, but I need to confirm that it does. A test should cover four cases: a leading emoticon is removed whole, a plain leading character is removed, a mid-text emoticon behaves as before, and delete at position 0 changes nothing.